The landscape bottom bar in the preview screen keeps its own copies of push mode, orientation, single-window state, fisheye state, business state, user rights and a map of device abilities. It stores every value it is handed but never reads any of them, so its layout and buttons do not depend on them. These copies make the view look stateful when it is not and invite readers to hunt for logic that does not exist. The bar should drop this dead state, keep its public setters working for existing callers, and say plainly which inputs have no effect on it.

The horizontal control bar has fields for landscape, singleWindow, pushMode, fishEyeOpen, business, rights and an abilities map. Each matching method (setPushMode, setLandscape, setSingleWindow, updateRights, setFishEyeOpen, setBusiness, updateAbility) only assigns to its field, and nothing in the class reads those fields back. What the bar shows is driven by mode, expanded and the presenter. The copies are write-only and tell the reader something untrue about what the bar depends on.

I could delete the setters as well, but the preview code probably calls them on every bar in the same way, and the sibling views (the portrait expand bar, the top bar, the lite centre bar) get the same treatment. Keeping the method signatures as empty bodies means callers stay as they are. So I keep the methods, remove the fields and the now-unused HashMap and Map imports, and extend the class comment to say that push mode, rights, abilities, fisheye and business state change nothing on the bar. The comment states what the bar does not depend on. It is not a promise about the future. The setters take their parameters and ignore them.

Some things must stay as they are. mode, expanded and presenter are used, so they stay, and setExpanded, reset, setRecording and setTalking keep their behaviour. The fields are package-private, so before I remove them I need to check whether anything else in the same package reads them, most likely a test. A grep across the package should settle that. In the sibling views the same check applies to presenter, rights, landscape, centerMode and selectMode. PlayTopControlView's setPushMode still hides the split and favourite buttons, so only its flag goes.

A test should show that calling each setter now emptied, with any value, leaves the bar's visible buttons and text the same in normal, PTZ, PIR and wiper modes, expanded or not. It should also check that the back button in the special modes still resets the preview as before.